After the patient evaluation list loads successfully, the code stops the pull-to-refresh and load-more indicators twice. The indicators should be stopped exactly once on every outcome (success, server error message, or bad JSON), so the list handling stays simple and predictable.

In PatientEvaluateActivity's response handler, the success branch calls refreshLayout.finishRefresh(200) and finishLoadMore(200), with comments about delaying the end of refresh and load. The same pair is called again after the try/catch. On success both pairs run. When the server returns an error msg and a Toast is shown, or when a JSONException is caught, only the trailing pair runs. So the inner pair is redundant: the trailing pair already covers every path that reaches the end of the method.

I'll remove the pair inside the success branch and keep the single pair after the try/catch, moving the explanatory comments onto it. This is better than keeping the calls per branch, because one exit point can't get out of step when a branch changes. EnterOrganizationActivity has the same duplicate and needs the same cleanup. A test should check that after a successful load, an error msg, and malformed JSON, the refresh layout is no longer refreshing or loading once the delay has passed.